The actor constructors give the same arguments different, misleading names. In HelperActor the second sprite is called `defaultAsset` and the last flag `collidable`, though they are passed on as the fallback asset and the flip flag. The names should say what the values actually mean.

HelperActor's constructor passes its arguments straight to ActionActor in the same order. That means its third parameter, `defaultAsset`, lands in ActionActor's fallback slot. Its `collidable` boolean lands in the slot that ActionActor now calls `flipped` and forwards to PlaceableActor. Nothing in HelperActor reads either parameter otherwise, so the name `collidable` describes nothing the flag does here. The sibling actors (CitizenActor, ShipActor, the AnimationActor family) are moving to the same `asset` / `fallbackAsset` / `flipped` vocabulary. HelperActor should match them so readers aren't misled.

I'm only renaming parameters and leaving the order and types alone. That keeps every call site compiling unchanged, which is better than reordering arguments or adding a separate collision flag. Callers whose local variable names carry the old meaning still need a look. Behaviour should be identical, so any test only needs to confirm that the flag and fallback asset still reach ActionActor in the same positions. A construction test with the flag set probably gives the same result as before.